The ad cache code is hard to read and maintain because several core members have opaque, meaningless names. These include the enum that records a request's outcome, the AdObject accessor that returns its ad unit, the call that releases an ad, and the two calls that report and list an ad's target placements. Every caller in the cache, listener, utils and tests has to guess what these names mean. I want them given descriptive names throughout, so the code explains itself. Behaviour must stay exactly the same, including the recorded results and the teardown and placement-indexing rules.

Today AdCache reaches into AdObject through names that say nothing. B2mqwPaTIKtZcmiIp7sqxnOx1810() returns the AdRequest2 that AdObject holds as adUnit. TDwBSoQGrIKOKkCvN() marks the ad destroyed, cancels its expiry and asks the network to destroy the unit. ugCF4RvHuQ6tBiil() builds a fresh list from the response's "target_placements" array. cqbvIbmZwAxU5() says whether the response has that key at all. The request outcome is an enum called r7DskjmCs45FtQus, with constants such as Successful, NoFill, TimeOutReached, Exception and Canceled. isValidAd, markShown, markRequestTime, setRequestError, indexAd, the placement check and clearCurrentAd all read through these names. So do the teardown loop and the time-out guard before logging. It is unclear what any of them mean without opening AdObject.

The need is only readability, so I want a pure rename. The new names are getAdUnit(), destroy(), getTargetPlacements(), hasTargetPlacements() and RequestResult. The rename touches the enum declaration, its import, field and parameter types, and every call site. I considered adding readable wrapper methods that delegate to the old ones. That would leave two names for each operation and keep the opaque ones callable, which defeats the point. A plain rename keeps one name per operation and changes no bodies. The enum is public, so its file has to be renamed with it.

The edge cases are all about keeping behaviour identical. The enum constants keep their names, so LoadingError's mapping from error codes to results stays as it is. setRequestError still records Exception for a null error and stamps the finish time either way. The TimeOutReached check still returns early, before any logging. The indexAd loop and the placement check call the placement accessor twice per iteration, and each call builds a new list. That cost is the same as before, and I am not restructuring those loops now. In the teardown loop, an ad indexed under several placements still gets its release call once per entry, as the comment says. I need to confirm that no AdObject subclass already declares a destroy() or getAdUnit() with another meaning. A name clash there would silently turn into an override. AdNetwork's destroy(adUnit) takes an argument and sits on a different type, so it should not collide. That is still worth a look.

Several other places have to change in step with AdCache. AdObject declares the methods and calls destroy() from its close path. LoadingError uses the enum as a field type and in its constructor. AdRequest2 has the enum field, getter and setter, plus the import. AdRequestListener reads the ad unit and destroys non-current ads. Utils.recycle destroys ads that are not shown, and AdCacheRulesTest refers to the enum. Any other file that imports the old enum or calls the old methods will fail to compile, and the build will catch it. Reflection or string lookups would not be caught that way, so I should search for the old names as text, probably including proguard or keep rules.

For tests, the existing loadingStateStatsAndWindow case should pass unchanged apart from the enum name. It checks that an open unit becomes Canceled and a finished one stays Successful. I would also pin down three more behaviours. markShown on a valid ad should set Successful and stamp the load time. It should do nothing when the ad has no ad unit or has an empty id. setRequestError with a null error should record Exception.

Beyond that, a test should check that a unit whose result is TimeOutReached is never logged. Another should check that indexAd keeps the first-indexed ad on equal eCPM. A last one should show that clearCurrentAd destroys the current ad and resets the selector only when a current ad exists. Together these confirm that the rename changed names and nothing else.